In the downloads list, rows sometimes show stale state after scrolling, because the recycled view holder keeps state from the chapter it showed before. A row can keep add/update/remove markers or delete-selection checkmarks that belong to another chapter. While a chapter is updating, its update progress can also be wiped out by the empty download state. Each row should show only its own chapter's state.

The holder is reused by the RecyclerView, but `bind` never resets the `toBeAdded`, `toBeUpdated` and `toBeRemoved` flags. A row that was flagged for one chapter therefore carries that flag into whichever chapter it shows next, unless `setUpdateDiff` happens to overwrite all three. I reset the three flags at the start of `bind`, before any setter runs. That is simpler and more reliable than making every branch of `setUpdateDiff` assign all three.

Next, `setCurrentlyDownloading` is always called after `setCurrentlyUpdating`, so a null download status probably resets the shared progress UI and hides the update progress just drawn. I only call it when there is a download status, or when there is no update status either. With both null it still runs and clears leftover progress. Finally, in the branch of `setMultipleDeleteMark` where the row is not in delete-mark styling, the selected and not-selected markers are never hidden. I hide both at the top of that branch so a recycled row cannot keep a checkmark, and the offline case below it can still set what it needs; I still need to check that it does set them. Tests should bind one holder twice with different data and check that the flags and marker visibility are reset, and that an updating chapter with no download keeps its update progress visible.